On the search screen, starting a new search while the previous one is still loading mixes the two: rows from the old query get appended to the fresh result list, so a search can show results that don't match what was typed. Each new search should show only its own rows, and its paging should still work from its own count. Separately, when a page of results arrives, the list's adapter is told that items changed at the wrong position rather than that new items were added after the existing ones. This leaves the grid out of step with its data.

Right now search() resets the page state and clears the list, then runs a new GetDataTask without keeping any handle on the one already running, and loading the next page does the same. So when a user submits a second query while the first is still in doInBackground, the first task's onPostExecute still runs later and adds its rows to mDatas, which now belongs to the new query. I want to hold the last started task in a field, assign it in both search() and the next-page path, and cancel it at the start of search(). A cancelled AsyncTask skips onPostExecute, so its rows never reach the list. I use cancel(false) rather than interrupting. Skipping the result is enough, and interrupting would cut into the blocking count() and find() calls in getData for no gain.

There is a subtlety. Tasks run one at a time, so the cancelled task still finishes doInBackground, and getData probably sets pageCount while it runs. That can happen after search() has set pageCount back to -1, which would leave the new search with the old query's page count. I can't rule out that the old task read the new key instead, so I treat any cancelled task's count as untrustworthy. Checking isCancelled() after getData and putting pageCount back to -1 makes the new task count again for its own key. Comparing keys in onPostExecute was another option, but cancellation already maps onto what AsyncTask offers and needs no extra bookkeeping.

The notification is also wrong. It starts at mDatas.size() - 1, clamped to 0, and calls notifyItemRangeChanged. New rows are appended at mDatas.size(), so with 40 rows shown they start at 40, and the adapter needs notifyItemRangeInserted there. PhotosActivity and TagFragment use the same wrong pattern and need the same fix.

A test should pin both parts down. It registers an adapter observer that logs insert notices as start+count. In the search test it runs a search, then submits a second one while the first may still be loading, and expects only the second query's rows with a single "0+1" insert. For the tag page grid it checks that loading another page logs inserts at the old end, for example "7+7" after 7 items, and for the album grid that a refresh logs a single "0+3" insert.